Several newer screens and flows get their dependencies by treating the application object as a provider. These include the matching result screen, the profile free-text editor, the profile question picker and question editor, the search-gender step and a related step in registration, the new settings and membership areas, the your-choice dialog and the upgrade navigator. The app class does not implement those provider contracts yet, so these features cannot get their components or factories. They need to work like every other feature that is already wired through the app's shared delegate.

MessengerApp already implements a long list of provider interfaces. Nearly all of them are handed to a single `provider` delegate with Kotlin's `by provider`. One hand-written member near them is `getBinderFactory()`, which is overridden explicitly because two provider interfaces declare it. The features listed above look up their contract on the application, and the app does not implement it, so they probably fail at that lookup. The fix follows the existing pattern: declare each missing interface on MessengerApp and delegate it to `provider`.

Delegation is the natural choice here. The delegate already owns the application-scope component, and the other features reach their factories through it. Writing the overrides by hand in MessengerApp would split the wiring across two places for no gain. So the delegate has to implement each new interface too. For example, it needs `yourChoiceDialogComponentFactory` backed by `yourChoiceDialogFactory()`, and `getFactory()` for `SearchGenderPresenterFactory`. It also needs whatever the remaining interfaces declare. I still need to check that the application-scope component exposes every factory these call.

The tricky part is member clashes. Kotlin refuses to compile a class that inherits the same member from more than one delegated interface unless the class overrides it itself. Two interfaces, personality result and matching result, both declare `componentFactory()`. Three others, the device verification dialogs, the about-me question picker and the answer editor, declare `getComponentFactory()`. So MessengerApp needs explicit overrides that forward to `provider.componentFactory()` and `provider.getComponentFactory()`. This mirrors the existing `getBinderFactory()` override, with a short comment saying which interfaces share each member. The return types, `SharedComponentFactory` and `SharedDialogComponentFactory`, must satisfy every interface's declared return type. I need to confirm that each interface declares that type or a supertype of it. If not, the override will not compile, or one caller will get the wrong factory.

Where each interface sits in the supertype list does not matter to the compiler. I group them next to related providers so the list stays readable. Some entries have no clear domain meaning from their names alone, such as `component.LayoutConfig` and `component.RegistrationZentevanComponentProvider`. I treat them the same way and leave their members to the delegate.

A test should check that the application object can be cast to each newly supported interface. It should also check that each member returns what the delegate returns. For the shared members, it should call `componentFactory()` and `getComponentFactory()` through each interface view and confirm they return the same delegate-provided instance. That pins down that one factory serves every caller.